The Config flags carry names that don't match what they control. Logger gates all debug output on Config.isVibrateOn(), although nothing vibrates. Likewise, "soundOn" holds isNeedNet, "musicOn" holds isNeedCheckJad and "title" holds the coin token name. Anyone reading Logger or the parameter loading has to dig to learn what each flag means. The names should say what each flag controls.

Logger decides whether anything prints by calling Config.isVibrateOn() in print, the error-printing method, printMessage and printLog. The Config comment on vibrateOn says Logger prints only while it is true. ParamLoader fills it from the isNeedPrint parameter, and its own comment admits that keys feed setters with different names. So the flag is really "need print" wearing a vibration name. The class Javadoc even has to explain that vibrateOn is "treated as debug flag". The fix is to rename the Config fields and accessors after the parameters they come from: needPrint, needNet, needCheckJad, paintFullScreen, coinTokenName, favoriteEnabled and android. The public fastMode becomes debugMode, which frees that name from the private field that becomes android. Adding alias methods next to the old names would leave the confusion in place, so I rename outright.

In Logger, only the accessor name and the comments change. The behaviour stays as it is: printing is still off by default, and the error-printing method still creates its Throwable before the flag check. Every caller has to move with the rename: ParamLoader, GameCanvas, RechargeConfirm, MessagePopup and MyMidlet, and probably more. That means a full compile is the real check. A quick test should set setNeedPrint(true) and confirm that printLog writes "LOG: " output, then set it false and confirm that nothing is written.